On a device whose time zone is west of UTC (Los Angeles, for example), the date pickers pick the wrong day. The recordings filter's start and end dates, the daily-report date filter, and the day in the daily-report generate dialog all come out one day earlier than the day the user tapped or typed. As a result, ranges leave out the intended recordings and reports, and the wrong day's report can be requested. Whatever the device zone, the exact calendar day picked should be kept and shown, and UI tests should pin this down.

Today every confirm handler turns the picker's selectedDateMillis into a day in the device zone. ConfirmStartDate and ConfirmEndDate format with a SimpleDateFormat that uses the default zone, then append " 00:00:00" or " 23:59:59". DatePickerConfirm, DatePickerConfirmAction and the GenerateDialog confirm button use Instant.atZone(ZoneId.systemDefault()).toLocalDate(). The Material3 picker reports the selection as UTC midnight of the chosen day. Any zone with a negative offset therefore reads that instant as the evening of the previous day, so the filter string, and the text the screen shows, are one day early. Zones east of UTC happen to work, which is probably why this went unnoticed.

The fix is to read the millis in UTC, because that is the zone the picker counts days in. I set timeZone to UTC on the SimpleDateFormat instances and use ZoneOffset.UTC in the java.time paths. The output shape stays the same: ISO yyyy-MM-dd, plus the time suffixes for recordings. I could instead shift the millis by the device's offset, but that couples the fix to DST rules and offsets. Reading in UTC is exact and simpler. The comments that mention the default zone or the device zone need to say UTC now. The start-date handler's note that 0 millis becomes 1970-01-01 in a UTC zone now holds in every zone.

The end-of-day suffix still gives "23:59:59" on the picked day, so recordings made that day stay inside the range. Whether the backend reads those strings as device-local time still needs a look, but that is a separate question from picking the right day.

The tests should force TimeZone.setDefault to America/Los_Angeles and restore it in a finally block. In the recordings test, open the filter and switch each of "开始日期" and "结束日期" to text input. Type 12102026, confirm, and assert that 2026-12-10 appears exactly twice. Because the filter sheet may itself sit in a dialog, the text field should be found as a node with a set-text action under a dialog ancestor. For daily reports, seed reports for the 10th and the 9th, pick the 10th for both bounds, wait until the 9th disappears from the list, and check that the 10th remains.